The OKLab colour conversion in the SwitchLambda dispatcher clamps each channel through a separate project math helper. That pulls in an import just to limit four floats. The wanted result is the same clamping with the Kotlin standard library, so this file no longer depends on that helper.

In the case of SwitchLambda.invoke that builds an OKLab colour, v.left and v.bottom are clamped to [0, 1] and v.top and v.right to [-0.5, 0.5]. Each clamp is a call to MathUtils.clamp. The values then go to ColorUtils.color with ColorSpaces.oklab, and the result is converted into the captured ColorSpace. The only reason for the util.MathUtils import here is those four calls. Kotlin's coerceIn on Float does the same job with no extra dependency, so I am switching to it and dropping the import. Other files are also being touched, and any MathUtils usage there may be getting the same treatment.

One difference to keep in mind: coerceIn throws if the minimum is greater than the maximum. That cannot happen here because the bounds are constants and correctly ordered. MathUtils.clamp probably returns the same results for in-range and out-of-range values, but its NaN handling still needs a look, and coerceIn passes NaN through unchanged. A test should feed in values inside the range, values beyond both ends, and a NaN, then check that the resulting colour matches what it was before.